Several UI screens show the wrong pictures. The pet slots, pet name labels, pet level badges, role head portraits, role ownership markers and magic level icons all point at the wrong entries in the image resources, so players see mismatched art. These index tables need to match the current resource layout. Separately, the in-game help text is one long line that runs past the help panel. It should wrap across several lines so it fits and stays readable.

MyUITools holds static int arrays that UI code uses as image resource indices: petInset, petName, petLevel, headRoleID, magicLev and roleBelong. The resource numbering has shifted, so these tables point at the wrong slots. The pet inset images now start at 467, where the level badges used to sit. The name labels now start at 457, and the level badges now run 463 through 466. Head portraits and roleBelong no longer use the 349–353 block; they now use 147, 151, 152, 153, 162, with headRoleID extending to 166, 173, 178. The magic level icons move from 248–252 to 254–258. I have to take these numbers from the current resource table. I can't infer them from a fixed offset, because the tables shift by different amounts and the role values are not contiguous.

I keep each array the same length, since callers probably index them by pet or role ordinal. petInset and petName stay at six entries to line up with the six petNames. petLevel stays at four, headRoleID at eight, and roleBelong and magicLev at five to match roleLev and roleName. roleLev and roleName look correct and stay as they are. I need to check that no caller assumes headRoleID's first five entries equal roleBelong. After this change they do, as they did before. I also need to confirm nothing hardcodes the old ranges somewhere else.

For gameHelp, I add explicit newline breaks at the first two clause commas rather than rely on label wrapping. This probably needs checking against how the label renders newlines. A test should assert that the array lengths are unchanged and that each index resolves to an existing image. A visual check should confirm the help text spans three lines.